Registration turns a missing provider, transit pass provider or transit pass number into empty strings, so the repository cannot tell "not given" from an empty value. The repository's legacy ride-sharing user getter also claims a user always exists, which is wrong before one is stored.

In UserRepository, the registration method takes provider, transitPassProvider and transitPassNumber as non-null Strings. RegisterCredentialsUseCase therefore calls orEmpty() on each one, so an absent value reaches the repository as "". I want these three parameters to be nullable so the use case can pass them through unchanged. The repository can then probably leave them out of the request instead of sending blanks. The implementation, and anything else that calls this method, still needs a look so it accepts and handles null.

getLegacyUser() is declared to return UserInfo.RideSharing, and its doc says it never returns null. But DefaultUserRepository backs it with a nullable _legacyUser field that starts as null. I'll make the return type nullable and reword the doc: it returns the last stored ride-sharing user, or null before one is stored. Callers then have to handle the null case.

Tests should check two things. First, that the use case forwards null for these three fields rather than "". Second, that getLegacyUser() returns null before any ride-sharing user is stored.